Many fields in GameAssets have names that say the opposite of what they hold. The raider's horizontal and vertical position are called oppFrame and ballFrame. The raid clock is scoreLimit and levelNumber. The count of touched defenders is raidTimer. The "crossed the baulk line" flag is gameOver. Held directions are menuIndex and selectedLevel. Anyone reading the game logic or writing tests against it has to translate every name in their head, and the code comments already have to explain the mismatch. I want every field named for what it actually means, with gameplay unchanged.

The GameAssets fields are shared state for the whole game, and a large group of them is misnamed. oppFrame is set to screenWidth / 2 in resetState. It is the value the rules test checks after holding LEFT or RIGHT, so it is the raider's x coordinate. ballFrame is built from the screen height minus the sprite's height and half its width, and it moves with UP and DOWN, so it is the raider's y. scoreLimit is set to 45 with a comment calling it the raid clock in seconds. levelNumber is zeroed "to restart the clock" and is tested to grow after about a second of frames, so it is elapsed seconds. raidTimer is asserted to be 1, then 2, as defenders are touched. gameOver flips when the raider passes a certain height, which is the baulk line. menuIndex and selectedLevel are zeroed to drop a held direction.

The cause is simply naming that never matched the game's use. The code has grown comments to compensate, such as "isReset decides how far a touched raider can back off". The tests read like nonsense, for example asserting the ball frame after pressing UP. The fix I want is a pure rename. Each field keeps its type, its static or instance status and its initial value, and takes a name that describes its role. My mapping is raiderX and raiderY for the position, raiderFacing for playerFrame, raidSeconds and elapsedSeconds for the clock, touchCount, isPastBaulkLine, and horizontalInput and verticalInput. The retreat logic becomes canRetreatFully, retreatDraw and retreatSteps. Idle animation becomes idleFrame and idleFrameCalls, and endTimer becomes frameCount. The two "out" banners become isOneOpponentOut and isTwoOpponentsOut, with oneOpponentOutImage matching the "1 opponent out.png" asset it loads. isTouchHeld becomes isBackOverLine. For animationFrame to whistlePending and pendingSound to returnCount, I need to re-read their uses before I commit to those names, because their meaning is less obvious than the others.

I could leave the names and add comments, but that only pushes the translation onto every reader again. I could also pull the raider fields into their own object. That would be clearer still, but it touches every access site in a much larger way and risks behaviour changes. A rename keeps the risk near zero.

The main hazard is that this is field-by-field renaming across several files. GameCanvas reads and writes almost all of these: resetState, the constructor's clock setup, and the FIRE handling that sets the retreat flag. The static ones are accessed as GameAssets.levelNumber and similar, so every qualified reference must move too. Comments that mention the old names need updating, or they become the new confusion; the one about restarting the clock is an example. I also need to make sure no two new names collide with existing fields. isOutFlash1, isFoulActive and the touchFlag fields stay as they are.

The test classes reference many of these fields directly, including RulesTest and RaidJobsTest, so they must be renamed in step. Other files I have not opened probably do as well, and the compiler will find any I miss.

For verification, the existing tests are the right pin. Their numbers must stay exactly as they are: x of 25 and 170 at the foul edges, y of 198 just before the baulk line and 114 later on, touch counts of 1 and then 2, and the 45-second clock with its per-level values. If all of them still pass with only names changed, the refactor preserved behaviour.